Tagged logging is split across two classes, Logger and Logger2, so call sites hold a Logger2 while Logger manages the registry, levels and log views. We want a single logger type everywhere, so tags, levels and callers all go through one class and the duplicate can go away.

Right now PrinterAsync imports both Logger and Logger2, and its ASYNC logger is declared as a Logger2 obtained from Logger2.getLogger with level 1. Inside Logger, the registry map is typed Map<String, Logger2>, getLogger returns Logger2 and builds one with new Logger2, and the constructor registers itself with a (Logger2) this cast. So Logger already holds the registry, the level handling and the view binding. Logger2 is probably just a subtype that call sites name. The cleaner fix is to have getLogger return and store plain Logger, construct Logger directly, and drop the cast. Keeping Logger2 as an alias would leave two names for one thing.

Every holder of a Logger2 field has to switch to Logger: PrinterAsync, MessageWorkerThread, FileUtils2, HttpUtil, the sync classes, the Bluetooth classes, LabelEditView, PrinterMonitor and KMLog. Then the now-unused Logger2 imports come out. Tags and levels stay the same, so ASYNC keeps level 1. Whether any code still uses Logger2-only methods needs a check. A test should confirm that getLogger with the same tag in a different case returns the same instance and keeps its first level.